The empty-state helpers on the multi-item RecyclerView adapter locate the empty-state text and icon by walking the view tree and taking the first TextView or ImageView they meet. If layout_empty ever gets another TextView or ImageView ahead of the intended one, setEmptyText and setEmptyIcon quietly change the wrong view. They should always target the designated empty-state text and icon. Both adapter bases should also attach the shared empty layout the same way.

Right now showEmptyView inflates layout_empty itself, using the passed LayoutInflater with the RecyclerView as parent and attach set to false, and hands the resulting view to setEmptyView. setEmptyText and setEmptyIcon then call a private findFirst helper. It returns the root if the root matches the requested class, and otherwise recurses depth-first through the children. That ties correctness to the order of views in the layout, not to which view is meant. The fix is to look up the views by id, tv_empty for the text and iv_empty for the icon, with getEmptyView().findViewById. Once that is done, findFirst and the View and ViewGroup imports are dead and can go. I keep the null checks, because a caller could set a custom empty view that lacks those ids.

I also switch showEmptyView to the setEmptyView overload that takes a layout id and the RecyclerView. BaseQuickRCVAdapter gets the identical edit so both bases stay aligned. The inflater parameter becomes unused, but I leave the signature alone so callers don't break. I still need to confirm that layout_empty actually declares tv_empty and iv_empty, and that the overload inflates with the RecyclerView as parent like the old call did. getEmptyView() can be null if nothing has been set, and before this change findFirst handled that by returning null. A test should put a decoy TextView or ImageView before the real ones in an empty layout and check that only the id-matched views change.